The parameter of RewardVideoAds.AdShowQue is named with a misspelling, "activityy", which makes the method harder to read and search. It should be renamed to a clear, correctly spelled name. This fits the wider effort to give the ad helpers' fields and methods descriptive names. Callers and behaviour stay unchanged.

In AdShowQue, the misspelled parameter activityy is used in three places. It is assigned to mContext, passed to the CheckNetworkConnection constructor, and passed to PrefManager_data when the device is online. Renaming it to activity is a local change only. A Java parameter name is not part of the method signature, so callers that pass an AppCompatActivity compile exactly as before. I want to check that the class has no field named activity that the new parameter would shadow. As far as I know, the static field it writes is mContext, and that name stays.

I am not touching the logic: resetting request_count, reassigning intertial_list, the offline dialog path and load_next_intertial all stay as they are. The related renames in the interstitial and medium-rectangle classes follow the same idea, clearer names with no change in behaviour. No new test is needed. A successful compile and the existing reward flow are enough to confirm nothing changed.